The profile agreement details screen drops the server's "agreement.simpleSection" blocks, the plain text fields such as the contract number or the account status. The profile plugin registers only the checkable, divider and simple-buttons sections, so a simple text section has no renderer and its fields never appear. Register this section so that it renders one text row per field. Every row except the last gets a divider. A field with no subtitle or no status shows an empty value, not a crash. The other sections should keep rendering exactly as they do now.

Today createPlugin binds three screens and three sections. It passes modelType, serialName and renderer to ScreenBinding and SectionBinding. ProfileAccountSimpleSection is not among them, so "agreement.simpleSection" never reaches a renderer. The kind-5 branch that should draw it sits in the wip FeedSectionRendererOutlines, and it no longer matches the model: it reads content.fields, field.subtitle and status.text. The model probably exposes data.fields, subTitle and status.title. I'll move that branch into FeedSectionRenderer with the accessors corrected. The status text and style fall back to empty strings, as the subtitle already does. Then I'll remove the branch, its imports and its mention from the outlines' doc.

In createPlugin I'll add a binding of ProfileAccountSimpleSection to ConstantComponentFactory(FeedSectionRenderer(5)) and put it first in the list, before the checkable section. I also want the call sites to read as screen, templateId, section and componentFactory: the class, its server name and its renderer's factory. I don't want to touch the shared plugin constructors that other features use. So I'll add two small internal wrappers in this package that map those names onto modelType, serialName and renderer. That keeps the change inside the profile feature. The class doc needs "simple text" added to the list of bound sections.

Edge cases: an empty field list still adds one empty HeaderedItemList. The divider flag is index != lastIndex, so only the last field goes without one. A missing chevron counts as false. If some other section type ever reaches kind 5, the cast throws ClassCastException, as it does in the other branches. The view-model test should parse a response that adds a fourth, simple section with two fields: one with a subtitle and no status, the other with a status and no subtitle. It should assert group counts of 2, 1, 1, 2. For the text cells it should assert the subtitle, divider visibility and status: "40R-1", true and "" for the first, then "", false and "Открыт" for the second.